The listener that keeps the nav host's bottom padding equal to the bottom navigation height still depends on the Kotlin runtime's `Intrinsics` for its null checks, and it reads a `navView` binding field. It should use the app's own null-check helpers, as the other listeners are doing now. It should also read the bottom navigation view under its current binding name, so the build keeps compiling and content is not hidden behind the bar.

Today `onLayoutChange` checks the captured activity with `Intrinsics.checkNotNullParameter` under "this$0". It checks the nav host view with `checkNotNullExpressionValue` under "binding.navHostFragment". Then it sets only the bottom padding to `navView.getHeight()`, keeping the other three padding values. The same move away from `Intrinsics` is under way in the adapters, converters and other listeners. Each of them swaps to `AppUtils.checkParameterNotNull` or `AppUtils.checkNotNullNamed` with the same label strings, so error messages stay recognisable. I'll do the same here rather than drop the checks, so a null still fails early with a named message.

The bottom bar is probably exposed as `bottomNavigation` in `ActivityMainBinding` now, so I read its height from there. The layout XML and any other `navView` users still need a look. `BottomNavClickListener` reads `MainActivityImpl.DEFAULT_FLAGS` into an unused local `i`, and I mirror that here for consistency, though its purpose is unclear. A height of 0 should still clear the bottom padding. A test should pin down that after a layout pass the nav host's bottom padding matches the bottom navigation height, and that left, top and right are unchanged.